The activity-result handlers in P2PChartActivity compare resultCode against a bare -1 and call Base64.encode with a bare 0. Comments are needed just to explain what these numbers mean. The handlers should use the named framework constants so readers and static checks can see the intent. Behaviour must not change.

Today onActivityResult in P2PChartActivity checks resultCode == -1 in both the TAKE_PICTURE and CROP_SMALL_PICTURE branches. The comments say -1 is Activity.RESULT_OK and that a cancelled capture or crop does nothing. The crop branch then compresses the bitmap to JPEG and passes 0 as the flag to Base64.encode. A comment explains that 0 is Base64.DEFAULT, which wraps lines every 76 characters, before the text is sent through upload. Those literals work, but they depend on the reader knowing the framework values.

Since the class is an activity, I can write RESULT_OK unqualified and pass Base64.DEFAULT. Both have the same values, so cancelled results are still ignored and the upload payload is still line-wrapped exactly as the server expects with base64=1. I'll trim the comments so they no longer explain the numbers but keep the cancel and wrapping notes. ReleaseGoodsActivity, UserInfoActivity and the invoice fragments get the same treatment. The fragments need Activity.RESULT_OK and an import. A test should confirm that a cancelled capture skips cropping and that the encoded output matches the earlier bytes.